The special-merchant entry test skips two real user paths. When the photos are uploaded, every grid slot is filled by a shortcut that bypasses the chooser, so nobody checks that taking a photo with the camera works. In correction mode, the test stops after confirming that the form is refilled with the old legal person's data. It never checks that the first tap on the legal person's name clears the old name, the masked ID number and the ID validity dates. Both behaviours break easily and both should be covered.

Today the photo step in the special-merchant test loops over every cell of the `gv_files` grid starting at index 0. For each cell it clicks, takes the chooser intent with `nextStarted()`, discards the next started activity and feeds a result back. That proves the grid accepts a result, but the chooser itself never runs. Nothing shows that the camera button in `ChooseImageActivity` launches a capture intent, that the file written at the capture URI is read back, or that the chooser finishes with a usable result. The correction half of the test ends once it sees "刘星" and the business scope on the reopened form. It says nothing about the form clearing the old legal person when the user starts editing.

For the camera path I want the first grid cell to go through the real chooser and the remaining cells to keep the existing shortcut. One real pass is enough to cover the camera flow without making the test slow or fragile. The loop will therefore start at 1 instead of 0. Before clicking the first cell I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the app. The chooser probably checks these permissions, and without them it would stop at a prompt.

The camera has to be played the way the system plays it. I click `btn_camrea` and read the started intent. I write a small JPEG through the content resolver to the URI in `MediaStore.EXTRA_OUTPUT`, then deliver RESULT_OK to the chooser with no data intent, because a real camera returns no data when an output URI was given. I then check that the chooser is finishing. I also check that `iv_image` shows a bitmap 40 pixels wide, which ties the preview to the file I wrote rather than to some placeholder. Finally, I forward the chooser's result intent to the photos activity, so that the first cell counts as filled exactly as the shortcut cells do.

A stream error while writing the JPEG should fail the test outright, so I open the stream in a try-with-resources block and let the IOException propagate. The test method probably already declares it, since `FileOutputStream` is imported. The bitmap size only has to be distinguishable. The 40 by 30 size and the width assertion must agree with each other.

For correction mode I add a helper that runs right after the existing assertions on the reopened form. It first checks that the ID number contains a "*", to prove the field really was masked before. It then requests focus on the name's edit text. After that, the name, the ID number and the first input of `il_idnumber_scope` should all be empty. The check on the first input covers the ID validity dates. Requesting focus is closer to a tap than setting text, and it is what the activity's focus listener probably reacts to. The helper's doc comment says "the first tap", so I check only that first focus and leave it at that.

The remaining cells still go through the old shortcut, so the rest of the upload flow and the submission checks stay as they are. I need to import `Manifest`, `Bitmap`, `BitmapDrawable`, `MediaStore`, `ImageView`, `OutputStream` and `ChooseImageActivity`.